When a rider's pass is ordered but not yet paid, the vehicle card turns its Unlock button off without saying why. The card should show a short explanation, such as that the vehicle's category is not included, whenever the button is off. It should still be impossible to start a trip. Riders should not be left guessing.

Today the vehicle details binding shows the primary button and turns it on or off from `buttons.getPrimaryEnabled()`, with nothing next to it to explain why it is off. I want a message on the card, bound from the buttons state (`getMessage()` and `getMessageVisible()`), covering the two cases I know of: the pass lacks the vehicle's category, or the vehicle is taken. The binding will look the view up as `vehicleDetailsMessage`. The layout needs that view, and the buttons state needs those two getters. I still need to check that both exist, and that the state fills the message with `vehicle_category_not_included` for an unpaid pass.

The existing vehicles test uses the ordered-but-unpaid rider to check the buy-a-pass prompt. That mixes two situations. I'll change it to a rider with no pass at all, signed in on a number that was never added. The unpaid case moves to the trip-start tests, because what matters there is that no trip starts. The new test orders a day pass, syncs the user, opens vehicle-7, and pins three things: the category message is shown, Unlock is not enabled, and the backend's active trip id stays empty.